The collected-leaders screen has two problems with unfavoriting. If a request finishes with a 404 or network error after the user has left the screen, the app can crash while building the error toast. And when an unfavorite request fails or returns an unusable response, the leaders the user picked stay marked for deletion. A later successful unfavorite then also removes those stale picks from the list. Error toasts should show without crashing whether or not the screen is still open, and a failed unfavorite should leave no selections behind.

Both handlers in LeaderCollectionFragment build their 404 and network-error toasts with the fragment's own getResources(). These handlers run when a background request finishes, which can happen after the fragment is detached. Then getResources() probably throws an IllegalStateException. The toast already uses BaseApplication.getInstance().getApplicationContext() as its context, so I'll fetch the strings from that context's resources as well. That works no matter whether the fragment is attached. Checking isAdded() and skipping the toast would also avoid the crash, but the user would lose the error message.

The second handler handles the unfavorite response. Before the request goes out, the chosen LeaderCollectionInfo entries are marked as deleted, and deleteLeaderByDeleteTag() removes the marked ones only on success. On the explicit failure branch ("取消收藏失败"), the marks stay set. The same happens on the branches where the result is missing or can't be interpreted, which probably covers the 404 and network-error cases where result stays null. Those stale marks carry over to the next request, so a later success deletes items the user never chose that time.

I'll add a small clearDeleteTag() helper that loops over mLeaderList and calls setDeleted(false) on each entry. I'll call it on every path that doesn't end in deleteLeaderByDeleteTag(): the explicit failure, the inner else where the response isn't a usable success structure, and the outer else where there is no result. Clearing every entry is simpler than tracking which ones were in the request, and it is correct because no marks should survive a request that didn't succeed. It still needs a look whether any list UI, such as checkboxes, reflects the deleted flag and needs refreshing after the reset.

A test should pin down two things. First, a 404 or 100 message delivered to either handler after the fragment is detached shows a toast and does not throw. Second, after a failed or malformed unfavorite response, no entry in mLeaderList is still marked deleted, so a following successful unfavorite removes only the newly chosen entries.